After I switch categories inside the style showcase tab, going back to the home tab and tapping a row that should open a particular showcase category shows the category I left, not the one the row is for. Each row should always open its own category, whatever I did in the showcase before.

Right now MainActivity keeps a styleFlag, which is the Flag value in force when any tab's fragment was last created, not only the showcase fragment (index 3). JunmpFragment removes and recreates that fragment only when Flag differs from styleFlag. Styleshow_Fragment reads Flag only when it is created. Switching a radio button inside the showcase, such as style_rb2, probably changes what the list shows without changing Flag. So when a home row sets the same Flag again, the two values still match, the old fragment is shown again, and it still shows the rb2 list.

I could try to keep styleFlag in step with switches inside the fragment, but that ties the activity to the fragment's internal state. It is simpler to drop styleFlag and recreate the showcase every time tab 3 is selected and a fragment already exists. I also need to update the class comment. I should check whether JunmpFragment runs when tab 3 is already selected, because that would reset the showcase on a reselect. The test should switch to style_rb2 and wait for 蜀道科技有限公司 to appear. It should then go to button1, click rl4, and expect 省工商行政管理局 again.